The UI lambda classes for the Updates screen and related screens implement unclear local callback interfaces, `v3.e_2` and `v3.a`, with methods named `i` and `a`. They should use Kotlin's standard function types, so that Compose and Kotlin callers can invoke them directly and the code reads clearly.

Today ViewModelActionLambda implements v3.e_2 and v3.a. Its two-argument `i(composer, changed)` renders the "Update all" ExtendedFloatingActionButton and passes itself as the click handler. Its no-argument `a()` calls `viewModel.installAll()`. The names v3.e_2 and v3.a are unclear. The signatures line up with Function2 and Function0, so I'll implement `Function2<Object, Object, Object>` and `Function0<Object>` and rename both methods to `invoke`. The behaviour stays exactly the same: each body is untouched.

A local adapter interface would keep the unclear types in place, so I'm not adding one. This class can't change alone. Anything that implements, stores or casts these callbacks also has to switch: RepoFieldContent, ReposListContent, BottomBarItems, MainScreen, UpdateButtonContent (v3.c_2 becomes Function1) and ComposableActionLambda. Any remaining `v3.a` casts or `.a()`/`.i()` call sites probably still need a search. A test should check that `invoke()` triggers installAll exactly once and returns Unit.